The two beauty video-process listeners in RoomCreatorBeautyControl override onTextureCustomProcess with parameters named i, i1 and i2. In the ByteDance effect path, a local ImageUtil is also named mImageUtil, as if it were a field. With these names it is hard to tell which value is the texture, which is the width and which is the height, and easy to pass them in the wrong order to renderTexture2D, prepareTexture, process or transferTextureToTexture. I want these names to say what they hold, with no change in behaviour, so the frame pipeline can be read and edited without mistakes.

Both listeners receive the camera frame as three ints. From how they are used, the first is the input texture, the second the width and the third the height. The TiSDK listener passes them straight to renderTexture2D along with TiRotation.CLOCKWISE_ROTATION_0 and the front/back flag. The effects listener uses them in several places. The width and height size the output via prepareTexture. They appear again in effectManager.process and in transferTextureToTexture. The raw input texture is returned when processing fails or when resources are not ready yet. Reading i, i1 and i2 at each call means working out the order again every time.

The cause is just naming. Nothing in the logic is wrong, so I rename the parameters to textureId, width and height in both overrides. In the effects listener I also rename mImageUtil to imageUtil. It is a final local captured by the anonymous class, not a member, and the m prefix wrongly suggests a field.

I could have taken the chance to clean up more. For example, effectManager.init() runs on every frame once resources are ready, and a new ImageUtil is created each time a listener is installed. Both are behaviour questions, not naming ones, and mixing them in would make this harder to review. So every call keeps the same arguments in the same positions, and only the identifiers change. The rename has to reach every use inside each method body: both fallback returns, the process call, prepareTexture and the transfer call.

The one real risk is a swap during the rename, such as typing height where width belongs. So I check each call against the original order: texture first, then width, then height. In process the order is input texture, output texture, width, height, orientation, timestamp. In transferTextureToTexture the width and height come right after the two format constants. The parameter names do not affect overriding in Java, so the VideoCustomProcessListener contract stays the same. Callers outside these anonymous classes never see the names, so no other file needs to change.

A unit test adds little here. What matters is that the streams look the same as before: the beauty output with each SDK, front and back cameras, and the fallback to the raw camera texture while resources are still loading. A build that compiles plus a quick live check of both beauty paths should confirm that nothing changed.